Tapping a control inside a list row, such as the checkbox on a to-do row or the edit button on a service of an order, doesn't do what it should. The row-click listener hands over the row and the clicked view in the opposite order from what the screens' handlers probably expect. Both list adapters should pass the row first, then the clicked view, so these in-row actions work again.

Right now OnInternalClickListener.onClick in BaseListAdapter takes the clicked view first and the row second. The click handler fills it as onClick(v, itemView, position, item), and BaseRecyclerViewAdapter does the same with holder.itemView. Both arguments are typed View, so a handler that reads them the other way round still compiles. It then silently checks the id of the row instead of the control, and nothing happens. That is probably why the in-row actions do nothing.

I'd rather fix the contract in the two base adapters than rewrite every handler. Putting the row first seems to be what the handlers already assume, and it means editing two places instead of many. I'll swap the interface signature, its javadoc and the dispatch call in both adapters together. The RecyclerView guard against NO_POSITION and out-of-range positions stays as it is. Any implementer that was written for the old order has to be found and flipped. The compiler won't point these out, so I need to read each one. Tests should click a real child control in a laid-out row. For example, ticking cb_select on a to-do row should open the popup and complete the to-do, and editing a service of an order should open the service form.